Implementations of the response-handler failure callbacks give their parameters conflicting names. The same slot is called requestTag in one class, message or msgCode in others, and errorResponse or errorBody elsewhere. Readers misjudge what each argument carries. The parameter names should be consistent and describe the actual contents everywhere.

In EnterEmailModelImpl, failureResponse takes (message, errorCode, response, errorResponse, customMsg), and criticalFailure takes (message, errorResponse, customMsg). Both just forward message to enterEmailListener.onFailure. Other implementers show what the object slot really holds. ChatModelImplementation and CreateAccountActivityModelImpl dispatch with instanceof on it, against response types such as GetChatMessagesResponse and RegisterResponse. Their comments say it is the type the request was made with or the tag object passed from ChatInteractor, not the body. So "errorResponse" is misleading here and "typeMarker" fits better. The trailing string is probably a tag, so "customMsg" becomes "tag". The first string stays "message".

This is a rename only. Behaviour, argument order and the forwarding to onFailure stay the same. I also update the comment that lists what gets dropped so it says "type marker". The same renaming has to be applied to the other ResponseHandlerCallback implementers so the convention holds across the codebase. No new test logic is needed beyond confirming that onFailure still receives the message for both failure paths.